In the discount code list fragment, three of the four LiveData observers are bound to the fragment itself instead of its view. When the view is destroyed and recreated, they can pile up and fire twice or touch a dead view. All four should follow the view lifecycle.

In initViews, dataLiveData, uiEventLiveData and cartLiveData are observed with `this`, the fragment, as owner. Only applyResultLiveData uses viewLifecycleOwner, and a comment calls that out. A fragment outlives its view, for example on the back stack. So each time initViews runs again for a new view, fresh toast and action observers are added while the old ones stay active. That means duplicate toasts or actions, and callbacks that may reach views that no longer exist. The fix is to pass viewLifecycleOwner for all three, matching the fourth, and update the comment to say so.

I keep observing in initViews rather than moving to onCreate, because the observers act on the view. CartObserver.INSTANCE is shared. With view owners it gets removed when the view goes, so its state still needs a look.

A test should recreate the fragment view and check that each event triggers its observer exactly once, with nothing delivered after onDestroyView.